The view binding classes, including the one for the dynamic details screen, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the id comes before the parent view. Anyone reading or maintaining these bindings has to guess that this is a child-view lookup. We want each binding to call the child lookup by its descriptive name, with the parent view first and the id second. The behaviour must stay the same: a missing view still ends binding and reports the id that was being looked up.

Right now the binding method assigns each resource id to `id` in turn and fetches that view with `ViewBindings.a(id, rootView)`. Each typed view is a cast of that result: avatarIV2, bottomView, clContent, commentList, flEmptyContent, nameTV2, nameView, remarkTV2, srlComment, topBar, topBar2, topBarBackIV2 and topBarRightIV. If the result is null, the code breaks out of the labeled `missingId` block. The two plain `View` fields, vRvHeight and vTopClick, take the result without a cast. `container` is the exception, because it comes straight from casting `rootView` and is never looked up.

The problem is readability and consistency, not behaviour. `a` is an unclear name, and its argument order (id, then parent) is the reverse of how the lookup reads. The helper does exist under the name `findChildViewById`, taking the parent view first and the id second. Other bindings are moving to it at the same time, such as BizImChatBinding, ActivityRoomRecordBinding and ActivityMyDiamondBinding. This file should match them, so that every binding reads the same way.

I could keep a thin wrapper named `a` that delegates to the new name. That keeps call sites untouched but leaves the confusing name in every binding, which defeats the point. So I am replacing each call directly, swapping the argument order to `(rootView, id)`. Everything else stays as it is: the local `id` variable, the casts, the null checks, and the two uncast `View` lookups that accept a view of any class with that id.

The argument swap is the one real risk. Both arguments are different types, a View and an int, so a missed swap would fail to compile rather than misbehave silently. Some of the other bindings pass `R.id.…` literals instead of the `id` local. Here the local is used throughout, so the value reported on a missing view is unchanged. I also need to confirm that `findChildViewById` is present in the ViewBindings version the project uses. I also need to confirm that it returns null for a missing child just as `a` did, since the `break missingId` checks rely on that. Its return type also needs checking. One of the other bindings assigns the result to typed locals with no cast, which suggests a generic return, and the explicit casts kept here should still compile either way.

Beyond this file, any other binding class still calling `ViewBindings.a` needs the same treatment so nothing is left on the old name. Some are not visible to me here. A project-wide search for `ViewBindings.a(` will show what remains.

For testing, I would inflate the dynamic details layout and bind it, checking that every field is non-null and of the expected type. I would also bind against a layout missing one of these ids, for example `R.id.srlComment`. That should still hit the missing-id path with that id's name, which shows the null handling and the `id` bookkeeping survived the rename.